The photo thumbnail set on an attachment does not stick: reading it back always gives null, so the attachment row cannot show the picture that was just taken. Setting it also re-encodes the bitmap to JPEG each time. The thumbnail should be kept as given and returned unchanged.

Today the `UploadableFile.thumbnail` extension property is one-way. Its getter always returns null. Its setter takes the drawable's bitmap, compresses it to JPEG at `quality.thumbnailQuality()` through a `ByteArrayOutputStream`, and stores the bytes in `thumb`. So anything that reads `thumbnail` back gets nothing. The setter also touches the bitmap at assignment time, which is probably a problem if that bitmap has already been recycled. I plan to make the property a plain pass-through to the file's `icon`. The getter returns `icon` and the setter assigns it, and a null value clears it. With that, the import of `ByteArrayOutputStream` is no longer needed.

I still need to confirm that `icon` accepts a `BitmapDrawable?`. I also need to check whether anything else, such as an upload path, still expects JPEG bytes in `thumb`, since nothing fills it here any more. The receival test with photos on the weighbridge form should run under native graphics mode, so real bitmap drawing happens and a recycled bitmap gets caught. It should also check that the thumbnail is still there when the attachment row is shown.